The box tests keep repeating the same ceremony for every asynchronous API call. The test creates an AtomicReference, passes a lambda or method reference to the api method, awaits the result, and sometimes resets the reference to null so it can be used again. In TracksTest and the other BoxTest subclasses this noise hides what each test asserts, and the null resets are easy to get wrong. Each async call should shrink to a single expression that yields either the JSON reply string or the "ok error" outcome string. The tests should keep checking exactly the same values as they do now.

Two callback shapes come up in TracksTest today. The first is a JSON-style callback that receives one String. hIG_GetSubtitleList, hIG_SetSubtitle(String, …), hIG_GetSubtitle, hIG_GetAudioList, hIG_SetAudio(String, …) and hIG_GetAudio all use it. The second is an (ok, error) callback that the test turns into ok + " " + error. The SetSubtitle and SetAudio model overloads use that one. Each use builds an AtomicReference and calls await. When the same reference is reused, the test first sets it back to null, probably because await returns once the value is non-null and would otherwise pick up the stale reply.

My plan is to put two helpers on BoxTest, json and result. Each takes a lambda that receives the callback, does the reference and await work internally, and returns the string. Every call gets a fresh reference, so the null-reset problem goes away. I'm choosing a function-taking helper over a reusable holder object because call sites then read as expressions, and method references such as api::hIG_GetSubtitleList work directly. The json helper has to accept whatever single-String callback type these api methods declare. I still need to check whether that is one shared interface across hIG_GetUSBDisks, hIG_PlayVideo and the rest. The result helper must build exactly ok + " " + error, so "true null" and "false 00000001" keep passing unchanged.

Lambdas that capture locals need those locals to be effectively final. english and stb are assigned once, so that works. In ConnectionTest the long JSON literal should become a local first to keep the line readable. Some calls have other shapes, such as hIG_GetMobileWifiInfo returning a map, hIG_STBSetPushAVStreamWithEnable(true, …) with a three-argument callback, and the undiscovered list. Those keep using AtomicReference for now. AtomicReference imports therefore stay wherever such uses remain, and I need to check each file for imports that become unused.

The same conversion applies to BoxControlTest, ConnectionTest, UsbStorageTest, DiscoveryTest and PlayVideoTest. No assertion values change. This is purely a test refactor, so the check is that every existing expectation still holds. In TracksTest that means subtitle pID 0x100, audio languageCode "eng", and "1" returns from the JSON setters.